The XLS reader has three problems. Column types passed to its constructor are dropped as soon as a file is opened, so every column comes back as text. Opening a sheet with a title row fails when a header cell is blank. Sheets with more rows than a short can hold are not read properly. Typed reading, blank headers and large sheets should all work.

In the reader, the constructor that takes types stores them in dtypes. Opening a sheet then allocates a fresh dtypes array and fills it with VARCHAR, which discards the constructor's types. Only a setTypes call made after open takes effect. I'm keeping the per-sheet reset, since it matches the column count, and remembering the constructor's array in a separate given_types field. open restores it after openSheetAt(0). I am not changing openSheetAt to skip the reset, because the existing comment describes it as the point where types go back to VARCHAR. The title loop calls toString on first_row.getCell(i), which is null for a blank cell, so I'll use an empty string there. row_index is a short, so it overflows past 32767 rows. I'm making it an int. The writer's public row_index has the same problem and changes with it. col_index stays a short.

Tests should cover two cases. First, write and read back 40000 rows and check the last one. Second, read a sheet whose first header cell is blank, with NUMERIC given in the constructor, and expect an empty title and the value 2.5 as a number. One edge case needs a look: given_types is restored without checking that its length matches col_num.